Comments in the API URL list and the KDoc of several test classes still carry issue tags such as "(issue 15)" or "(issues 7, 20)". A reader cannot follow these numbers from the code, and as the code moves on they become noise that suggests a link the project does not keep up. I want every such tag gone from the comments, while each comment keeps saying what its group of endpoints, or its test class, covers. Nothing the app or the tests do should change. This is purely about comments readers can trust.

The `ApiUrls` object groups its endpoint functions under short section comments: account and profile, the video player with its danmaku and adverts, VIP, posts and albums, follows and the blacklist, the category guide, search, wanted videos, history and favourites, scan login, the download queue, comments and likes, messages, and the user's albums. Most of these end with, or contain, a parenthesised issue number. The number does nothing for the reader. The words around it already say what the group is for, and the number points somewhere a reader of the source cannot check.

The tags appear in a few forms, and I have to handle each one so the prose still reads well. Most are trailing, as in "watch history and favourites (issue 17)", where I drop the bracket and the space before it. Some sit mid-sentence ahead of a colon, like "the video search (issue 15): hot words, suggestions, the result tabs" or "the download queue (issue 16): the server is told…". There I have to keep the colon attached to the noun, so the result is "the video search: hot words…". The VIP comment uses a plural form, "(issues 7, 20)", and runs onto a second comment line. I remove the tag and leave the second line as it is. Searching only for "(issue " would miss the plural, so I look for both spellings.

I could replace each number with something longer-lived, such as a short note on why the group exists. But the comments already describe their groups, so any extra note would only repeat them. I could also collapse the section comments altogether, but they are the only thing that structures this long list of `@JvmStatic` functions, so they stay. The smallest honest edit is to strip the tag and keep every word of the description.

The same tags appear outside this object. The music-side `ApiUrls` marks its collect, recent plays and MVs group and its music VIP group with "(issue 5)", and the VIP order comment with "(issue 20)". Several Robolectric test classes do the same in their one-line KDoc: `VipTabTest`, `MusicVipTest`, `OfflineTest`, `MusicPlayerTest` and `LocalMusicTest`. I clean all of them together so no tagged comment is left behind. Other sources probably carry a few more, so I search the whole tree rather than trusting this list. While doing so I leave the existing uneven spacing alone, for example the download-queue comment that directly follows `scanLoginUrl` with no blank line. Reflowing it would widen the change for no gain.

Because only comment text changes, every URL path string, every function name, every `@JvmStatic` annotation and every `@RunWith` or `@Config` annotation stays exactly as it is. Callers from Java and Kotlin see the same API, and the tests exercise the same code. I still read each edited comment once more to make sure I did not touch a neighbouring line by accident. The URL strings sit right next to the comments, and a slip there would quietly break an endpoint.

No behavioural test fits this. The existing suite running as before is the check that nothing outside the comments moved. What is worth pinning down is the absence of the tags themselves: a search across the source and test trees for "(issue" and "(issues" should come back empty. If the project has a lint or check step that can hold such a pattern, it could keep the tags from creeping back. That is a separate decision from this cleanup, though, so I would raise it rather than add it here.